The view binding classes and activities inflate layouts and look up views using raw integer resource IDs such as 2131493055. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. They should refer to the named layout and view resources instead.

ItemColorListBinding.inflate passes a bare integer to inflater.inflate for the layout. It assigns another bare integer to id before calling ViewBindings.findChildViewById to fetch the CircleColorView. Those literals are only correct for one particular generated R table. If resources are added or reordered, the binding can inflate the wrong layout or fail to find color_view, and nothing at compile time would catch it. The fix is to reference R.layout.item_color_list and R.id.color_view, which means importing com.brivaza.gifmaker.R. I'm not defining local constants, because that would only move the magic numbers somewhere else.

The control flow stays the same. The root is inflated unattached and added to parent only when attachToParent is true. The missingId block still breaks with id set to the failed lookup, so the exception can name that view. The same replacement is needed in the sibling bindings and in TestActivity. A test should inflate each binding and confirm that its child views resolve without throwing.